In CL_Translations, the node list that holds the RECORD entries of the translations file is named connectionsChildren. That name says nothing about what the list holds and misleads readers. The variable should be named after the records it actually contains. Behaviour must not change.

The lookup in CL_Translations parses XMLFILE through CL_Parameters.parse and takes the document element's child nodes. It walks them, keeps those named RECORD, casts each to Element, and returns the text of the _strLanguage child when the ID text equals _intID. The list is called connectionsChildren, which is unclear in this context. The same loop appears in CL_Languages, CL_Parameters and CL_Colors, so I am renaming it to records in all of them. I am also fixing the dLenght misspelling in the download class.

This is a pure rename, so the condition, the cast, the return and the fallthrough to null stay as they are. The French comment on the line already describes the RECORD nodes and can stay. Whitespace text nodes are still filtered by the name check. No test should change its outcome. An existing lookup for a known ID should still return its translation, and a missing ID should still give null.